Settings dialogs are built through an in-house `DialogBuilder` wrapper. Some options are set as public fields and others through method calls, so the style is inconsistent. The wrapper also duplicates what the Material Dialogs library builder already offers. The same pattern appears in the backup-restore, PDF link and settings code.

I'd like these dialogs built directly with the library's own builder, so there is one consistent way to configure them. The safe-dismiss helper for progress dialogs should also get a name that says what it does.

Users should see no change. Dialogs must keep their titles, buttons, non-cancelable behaviour and manual dismissal exactly as they are now.

In `SettingsDialogHandler`, the text-input dialog and the font picker both go through `DialogBuilder`. They assign `title`, `autoDismiss`, `cancelable` and the `onPositive`/`onNegative` handlers as fields, but call `customView`, `positiveText`, `items` and `singleChoice` as methods. I'm switching both to `MaterialDialog.Builder` and turning each field assignment into the matching fluent call.

The values have to carry over unchanged. `autoDismiss(false)` matters most for the input dialog, because its positive action (`SettingsDialogHandler` with the `InputValidator`, mode 5) decides when to close. If auto-dismiss came back on, invalid input would close the dialog. `cancelable(false)` stays for both dialogs. The font picker still passes `selectedIndex` to `singleChoice`, and that index is -1 when the current font isn't in the list, so nothing is preselected. I also need to check that `MaterialDialog` resolves in this file. The new FastAdapter import needs a look too, to see what it's used for here.

The password confirmation branch calls `DocScannerUtils2.dismissDialog` on the `MaterialDialog`. I'm renaming that helper to `dismissSafely`. `ResultHandler2` and `ResultCallback2` call it in several places, and every caller has to follow. `DocScannerUtils2` itself must rename the method, and I still need to search for any remaining callers across the project. Those same files also move from `DialogBuilder` to `MaterialDialog.Builder`: the restore dialog, and the PDF link dialog in `PdfToolListener`, which uses `customView` with three arguments and `canceledOnTouchOutside(false)`. I'd rather convert every use than keep the wrapper alive next to the library builder. A half-migrated state would just keep the inconsistency. Once nothing references `DialogBuilder`, it can probably go.

Tests should pin down the following. The input dialog stays open on invalid input and closes only through the handler. Back and outside touches don't dismiss either settings dialog. The font picker preselects the current font, or nothing when that font isn't listed. In the password flow, matching input dismisses the dialog and hides the error view.